The birth-year and ratio/process-name methods in Framework13Activity open a FileWriter, append text, and return without closing it. The appended text may stay buffered and never reach the file, and the file handle stays open. Because the writer truncates the file when it opens, a call can leave "birth" (or the other target) empty. The birth-year methods also format the year with "YYYY", the week-based year, so around New Year they can produce a year that is off by one. Each call should reliably store its full text, based on the calendar year.

Every writer in this class follows the same pattern. It checks whether the target file exists, builds a string, creates `new FileWriter(file)`, and calls `append` with the value plus a numeric suffix such as "6856", "5571" or "2077". Then the try block ends. Nothing ever calls `close` or `flush`. FileWriter encodes through an internal buffer, so short strings like these probably sit in memory until the object is finalized, if that ever happens. The constructor has already truncated the file, as the class's own comment notes. The visible result can therefore be a file that is emptier than before the call. The IOException handler only prints a stack trace, so the caller never learns that nothing was stored.

The second problem is in the birth-year methods: `saveBirthYear`, `saveBirthDate`, `saveBirthYearEntry`, `saveBirthYearRecord` and `saveBirthYearStamp`. They use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on how the locale defines the first week. The intent, a year minus a constant followed by "-01-01", clearly wants the calendar year, which is "yyyy". The same swap is being made in Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity, so this class should match them.

For the writer fix, I'll call `writer.close()` directly after each `append`, inside the existing try. `close` flushes the encoder buffer to the file and releases the descriptor. A bare `flush` would get the bytes out but still leave a handle open on every call. Placing the call inside the current try means any IOException from closing goes to the same catch the method already has. That keeps each method's shape unchanged, which matters in a class with this many near-identical copies. I'll go through all of them: the sRatio writers, the process-name writers nested deeper in their blocks, and every birthDay writer. A missed one would look fine in a quick read and still drop its output.

On edge cases, the arithmetic does not change. Constants larger than the current year still give a negative number, and that number is written as-is with its minus sign. `Integer.valueOf` on the formatted year behaves the same for "yyyy" as for "YYYY", since both produce digits. The file-exists checks are untouched, so a missing file still means nothing is written. With a proper close, the written file contains exactly the appended string, because the writer truncates and does not append to older content.

Beyond the files already being updated, it is probably worth searching the rest of the project for other `"YYYY"` patterns. It is also worth checking for other FileWriter uses that never close, since this copy-paste pattern likely appears elsewhere. That still needs a look rather than an assumption.

A test should create the target file, call a method such as `saveBirthDate`, and read the file back. The content should be exactly the calendar year minus 2077, then "-01-01", then "2077", and the file should not be empty. Similar read-back checks should cover one sRatio writer and one process-name writer. For the year pattern, a test can format fixed dates like December 31 and January 1 with "yyyy". It should assert the calendar year, pinning behavior that "YYYY" breaks on those dates under common locales.